The lazy-loading recycler fragment base class, and its sibling fragment and activity base classes, refer to the refresh layout, its footer, its listeners, the presenter bound and the status-bar helper through short names like l_2, h_2, c_2, d_2, e_2 and b_2, with callbacks named a and b. Nobody can tell what these are, subclasses can't be written against them clearly, and they don't line up with the names the rest of the app uses. The base classes should use the real SmartRefreshLayout, ImmersionBar and presenter types and callback names, with unchanged runtime behaviour.

Right now BaseRecyclerLazyFragment declares its presenter bound as P extends b_2. Its public refreshLayout field is an l_2 and stateHelper is an e_2 from e.p.a.a. The header padding comes from a static e.l.a.e_2.b(activity). The refresh and load-more listeners are anonymous c_2 and d_2 instances whose overrides are named a and b. setRefreshFooter takes an h_2. Nothing in the file says what these are. Reading the call sites is the only clue: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnRefreshLoadMoreListener make l_2 the refresh layout. The single-method c_2 is the refresh listener, and d_2 carries both refresh and load-more.

The need is readability and consistency. Subclasses override and use these public members, and an IDE shows them as l_2 and b(l_2). Anyone extending the class has to guess the mapping. The sibling base classes, BaseRecyclerFragment and BaseRecyclerActivity, have the same short names, and so does at least one screen that implements a refresh listener directly. I want to replace them together so the signatures match everywhere.

I map each name onto the real type. l_2 becomes RefreshLayout and h_2 becomes RefreshFooter. c_2 becomes OnRefreshListener and d_2 becomes OnRefreshLoadMoreListener, all from com.scwang.smartrefresh.layout. The status-bar height call becomes ImmersionBar.getStatusBarHeight(activity). The presenter bound becomes com.jess.arms.mvp.IPresenter, and stateHelper's type becomes PageLoader from common_sdk.base.fragment. The overrides must be renamed with their interfaces: b becomes onRefresh and a becomes onLoadMore. If I changed only the types, the anonymous classes would fail to compile or would stop overriding anything. I could keep the short names and add comments, but that leaves subclasses and the sibling classes on unreadable signatures. Proper types are the only fix that helps people writing code against these classes.

Behaviour has to stay identical. Each callback still calls triggerLazyInit(BaseRecyclerLazyFragment.this) before it does anything else. The load-more path still checks BaseRecyclerLazyFragment.this.refreshLayout before calling onDataLoadMore. The listeners are registered under the same enableRefresh and enableMore conditions, and again where the adapter is re-fetched. The header padding is still applied only when isStatusBarPaddingEnabled() is true, and only to the top. One thing to be careful about is a parameter named refreshLayout inside the anonymous classes. It shadows the field, so the null check has to keep the qualified BaseRecyclerLazyFragment.this form.

More than this file has to change. The sibling fragment and activity base classes need the same mapping. So does the home screen that currently uses l_2, c_2 and a banner listener under a short name. Each subclass that overrides setRefreshFooter or references the refreshLayout field needs its signature changed to the new types. I should also check that the PageLoader type really matches the API stateHelper is used through elsewhere, and that IPresenter is what BaseLazyFragment's own bound expects. Otherwise the generic bound won't line up.

To test, the first check is that the module and every subclass compile with the new signatures. After that, a small instrumented or Robolectric test on a subclass should confirm a few things. A refresh gesture calls onDataRefresh, and load-more calls onDataLoadMore only when both enableRefresh and enableMore are true. triggerLazyInit runs before either one. The header's top padding equals ImmersionBar.getStatusBarHeight for the host activity when padding is enabled and stays zero otherwise.